The list and map editor screens in the config GUI rely on a clamping helper that only exists in newer Java releases. That probably keeps the mod from building or running on the older Java level it needs to support. These screens should work there, and scrolling should behave exactly as it does today: the wheel, dragging the scrollbar, and re-layout after rows are deleted or the window is resized.

CatoMapEditScreen clamps scrollOffset to 0..maxScroll with Math.clamp in three places. In updateWidgetPositions it uses the int form. In mouseScrolled it uses the double form with a 14 px step per notch. In the thumb-drag handler it uses the float form on progress * maxScroll. CatoListEditScreen uses the same calls, and the new CatoConfigScreen already does its clamping with Math.max(0, Math.min(...)). Math.clamp only arrived in Java 21, so the probable cause is a compile target below that. I'll write each call as Math.max(lower, Math.min(value, maxScroll)) with the same primitive types, so the casts to int and the rounding stay as they are. I'm not adding a shared clamp helper for three one-liners per screen.

On edge cases, Math.clamp throws when min exceeds max, but maxScroll is always computed as Math.max(0, ...), so it is never negative. For any value it can take, the two forms give the same result. A NaN progress, such as when areaHeight equals thumbH, still comes out as NaN and then as 0 after the int cast, the same as before. CatoListEditScreen needs the identical edit, and I still need to search the other files for any remaining Math.clamp or other Java 21 APIs. A test should check the following:
- the wheel stops at 0 and at maxScroll
- dragging the thumb past either end clamps
- a stale offset above a shrunken maxScroll snaps back
- the project builds on the older JDK